Reloading a graph saved in the light binary format goes wrong when one of its vertices has no index (index -1). Everything stored after that vertex is read out of step, so later vertices get the wrong indices and weights, and the edges can come back wrong too. A graph that can be saved should load back exactly as it was. I also want a test that saves and reloads such a graph, so this round trip stays covered.

When `EUGraphLightIO` deserializes vertices, it reads an int index for each position. It reads the double weight only when that index is not -1. The serializer probably writes an index and a weight for every vertex, including the unindexed ones. I still need to confirm that in the serializer. If it does, skipping the weight leaves eight bytes unread. The next `readInt` then takes part of that double as the following vertex's index, and every read after it is shifted. The same class exists in two places, with the same skip-before-read pattern in both, so both copies need the fix.

The fix is on the reading side. Each vertex reads its weight first and only then drops the vertex if its index is -1. The other choice would be to have the serializer leave out the weight for unindexed vertices. That would change the file format, and files already written would no longer load. Reading what is already written keeps existing files valid. An unindexed vertex still leaves a null at its position in the vertex array. This matters because, as the comment in the reader notes, edge endpoints assume the vertex at position i carries index i.

The test builds three vertices, with the middle one at index -1. A single edge runs from vertex 0 to vertex 2, and the edge arrays hold null in the slots that have no edges. It serializes the graph into the test's temporary folder, deserializes it, and checks two things. The vertex at position 2 must still have index 2, which proves the stream stayed in step past the unindexed vertex, and the reloaded graph must have exactly one edge. The test needs imports for `EUBiAdjacencyListImpl`, `EUEdgeArray` and `EUGraphLightIO`. It also relies on the `tmp` folder rule, which the test class probably declares already.